The market-data detail screen no longer compiles against the reworked banking framework. The account model type it relies on, the package locations of the market data request and response classes, the content page base-class constructor, the adapter row accessor, and the call that opens the factsheet on top of the back stack have all moved or been renamed in the shared code. The screen should build against the current framework API and behave as it does today. The list loads market tickers, supports refresh, and tapping a row opens the instrument's factsheet for that instrument id and ISIN.

Today NGMarktdatenDetailFragment is written against the old API. Its DetailContent page calls the ContentPage constructor with only the layout default_list_with_refresh and three boolean flags. onAccountSelected takes a BankAccount3. MarketDataRequest, MarketDataResponse and QuoteDetailResponse are imported from the framework.banking.mobile brokerage packages. The item click listener reads the ticker with adapter.getEntry(position) and then calls openFragment to push NGFactsheetFragment with FactsheetArgs built from the instrument id and ISIN, using BackStackPolicy.Mode.ADD. Sibling screens such as the watchlist details, factsheet and MOF selection are moving to the same new API, so this fragment would be left broken if I skipped it.

The fix is a mechanical port. The request now lives under app.depot.request and the responses under app.response, so I repoint those imports. BankContract replaces BankAccount3 in the import and in the empty onAccountSelected override, so the override still matches the base signature. The ContentPage constructor now expects the owning fragment as its first argument. Because DetailContent is an inner class, I pass NGMarktdatenDetailFragment.this, as the other ported pages do with their own outer instance. The row lookup becomes getItemAt. For navigation I use openFragmentWithArg, the name the watchlist and MOF screens now use from their own page or fragment context. I don't use showFragmentWithArgs: the list controls reach that through getDelegate(), and its call there takes an extra trailing argument. I keep request code 0, the same args and Mode.ADD, so back-stack behaviour stays the same.

Nothing else in the file should change meaning. The outer fragment's generic parameters, the refresh wiring and the ticker loading are untouched, apart from the response classes' new package. I still need to check that the relocated MarketDataResponse and QuoteDetailResponse expose the same accessors this page calls. A test should confirm the page builds, that a refresh repopulates the list, and that tapping a row pushes the factsheet with that ticker's instrument id and ISIN rather than replacing the current screen.